The task that loads launcher grid options in the background should go through the shared grid-options access point, the one the grid picker and option tiles already share. Right now it goes through its own loader. That can mean a second, uncached load of the same options and picker state that disagrees with itself.

Today IconSelectTask in mode 1 holds an IconOptionsLoader as its target. When run, it calls provider.loadOptions(refresh) on whatever thread executes it, then posts an OptionsDeliveryTask to the main looper with the callback and the list. The grid options now live behind PickerRepository, a single instance built by create() that holds an IconOptionsLoader. Its loader starts in mode 1 with no cache, so the first load queries the provider and later loads are served from the cache. If this task keeps its own loader, it skips that shared cache. I'll change the mode-1 constructor to take the repository and have run() call loader.loadGridOptions(refresh) through it. Delivery stays on the main looper as before, and so does the refresh flag.

I could wrap the repository around the old loader type instead, but asking the repository directly keeps one owner for the options. Callers that build this task with the old loader type will need updating, which still needs a look. A test should check three things: that the list from loadGridOptions reaches onOptionsLoaded on the main thread, that refresh is passed through, and that a second run without refresh does not query the provider again.